Several method and variable names in the inbox message screens say something other than what the code does. The fragment's `loadMessage` only sets up the WebView and loads nothing, and the activity's `checkConnectivity` only moves accessibility focus to the title. Behaviour should stay exactly the same, but the names should match it so readers aren't misled.

In the fragment, `loadMessage(InboxMessage)` applies the JavaScript setting for the message and installs a plain `WebViewClient`, which keeps link navigation inside the WebView. Its doc comment notes that `webView` must be assigned first. The view setup calls it right after finding the WebView and before the `message != null` check. The body itself is loaded later, base64-encoded. So the method prepares the view and does not load the message, and I rename it `prepareWebView`.

I could instead move the body loading into the method so the old name fits. But that changes when and under what conditions things run, and this should be a pure rename, so I keep the call order as it is. The method is public, so other callers still need a look. In the activity I rename `checkConnectivity` to `focusTitleForAccessibility`, `selectedTabInt` to `messagePosition`, and `imf` to `fragment`. No test should need to change. A test that checks the WebView is configured before content loads, and that focus moves only when accessibility is on, should still pass.